The codec's response type is called `Response2`. The name is unclear and does not match its siblings `RequestMessage`, `PingMessage` and `PongMessage`. It should be renamed to fit that `...Message` pattern, so the listener APIs and heartbeat code read consistently. Behaviour must not change.

Today `HeartbeatListener.onResponse` takes a `Response2`. It calls super and then `refreshLastTransferTime()`, so any response counts as traffic for heartbeat timing. The same type appears in the `ConnectionListener` interface and in `ConnectionListenerAdapter`. It also shows up in `MessageTransmitter`, in `ConnectionManager.handleResponse` and the `case Response` cast, in `AbstractRequestHandler.handleRequest`, in `TransferTask`, and as the superclass of `PublishPacketCodec`.

I rename the class to `ResponseMessage` everywhere in one pass. The `@Override` on `onResponse` only compiles if the interface, the adapter and every implementor agree on the parameter type. A deprecated alias subclass is possible, but it would leave two names for one thing, so I don't add one.

In this file only the import and the signature change. The body and its call to `refreshLastTransferTime()` stay as they are. Other implementors of `ConnectionListener` in files I haven't touched still need a check. Compiling the project is the main test. A small test could also confirm that an incoming response still refreshes the last transfer time.